The init callback in SpeakInitListener uses meaningless names: the status parameter is `i`, and the locals copied from the fields are `str`, `str2` and `f`. That makes the success branch, the retry call to speakText and the Crashlytics failure message hard to follow. Rename them to say what they hold, without changing any behaviour or the text of the reported failure message.

onInit(int i) copies engine, locale, text, utteranceId and speechRate into locals. It checks `i == 0` for success. On success it wires up the progress listener and language on ttsEngine.tts, then retries through speakText. On failure it records a TTSException whose message holds the status, the locale display name and the text, logs through Timber, and tells the listener playback stopped. The names `str`, `str2` and `f` hide which string is the text and which is the utterance id. That matters at the speakText call, where the argument order has to line up with text, locale, utteranceId, speechRate.

I'll rename the parameter to `status` and the locals to match the fields they copy. Shadowing the field names is fine because every read goes through the locals after the copy. I'll keep the comparison against 0 as it is rather than swap in a named constant, so the change stays a pure rename. The Crashlytics string must still append the same values in the same order, so the reported text doesn't change. This is an overridden interface method, so renaming the parameter affects no callers. There's nothing new for a test to pin down beyond existing behaviour. At most, a check that the failure message still contains "TTS init failed status=" followed by the status, the locale and the text.